The list fragments still wrap every findViewById call in an explicit cast such as (TextView) or (RecyclerView). Since findViewById became generic, these casts are redundant. They add noise, and the IDE and lint flag them as warnings across the project. The wanted outcome is that view lookups in onCreateView and similar setup code read cleanly with no redundant casts, while behaviour stays exactly the same.

In BaseListFragment2.onCreateView I look up rl_top_search, tv_search, page_nodata, shs, sh, spinner, mRecyclerView and mSwipeRefreshLayout. Each lookup is a findViewById call wrapped in a cast to the field's type. With the generic signature, T findViewById(int), the compiler infers T from the assignment target. Each cast therefore restates the field's declared type and does nothing. Dropping them changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, as before. The lookups stay in the same order, and the divider, refresh listener and layout manager setup stay untouched. One edge case matters: inference only works when the result goes straight into a typed target. If a call result were chained, such as calling a method on it directly, the cast would still be needed. Here every lookup is a plain assignment, so all of them can go.

I won't do this file alone. The same cleanup goes across the sibling fragments: BaseListFragment, XcBaseListFragment, PersonListFragment, VideoListFragment, BaseListFragment_blod, ListPersonFragment and ListWalkFragment. That keeps the style consistent, though in places I may leave a wrapped call for later. There is no new logic to test. The check is that the project compiles, that lint no longer reports redundant casts here, and that the list screens still inflate and refresh.